The sale reminders (limited-sale reminders and secret-sale reminders) create their alarm PendingIntents with only FLAG_UPDATE_CURRENT. On recent Android versions this probably makes scheduling or cancelling a reminder throw when the app targets Android 12 or later, because the platform then requires every PendingIntent to state whether it is mutable or immutable. Users would lose reminders, or the screen that sets them could crash. Reminders should schedule, update and cancel correctly on every supported Android version. Scheduling the same reminder again must still replace the old alarm, and cancelling must still remove it.

Four places build a broadcast PendingIntent for reminders: addLimitSaleReminder and its cancel counterpart, which key on productId.toInt(), and the secret-sale add and cancel paths, which key on a requestCode derived from the name's hash. All four pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, I expect getBroadcast to reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the flag set needs a mutability bit. Nothing fills in or edits these intents after creation: AlarmManager simply fires them, and the extras are set up front. FLAG_IMMUTABLE is therefore the right choice. FLAG_MUTABLE would only invite changes we never use.

FLAG_IMMUTABLE only exists from API 23 (Marshmallow). On older devices I keep plain FLAG_UPDATE_CURRENT, and I add the immutable bit when SDK_INT is at least M. The same value has to be used in all four places. As far as I know, the system's PendingIntent identity includes the immutability flag, so a cancel built with different flags from the matching add would probably fail to find the alarm. That is why I put the choice in one small private function and call it from all four getBroadcast calls, instead of writing the expression out at each call. The file already has BuildUtil.isMarshmallow(). Either form works, so I gate the new flag with a direct Build.VERSION check. FLAG_UPDATE_CURRENT stays in place so that rescheduling still replaces the extras and the fire time, which the existing comments depend on.

One edge case is an alarm scheduled before an update under the old flags. On M+ devices the new cancel may not match it, and it would then fire once more. I accept that, but it is worth checking. A test should cover scheduling and then cancelling both reminder kinds on an API 31+ device or emulator without an exception. After cancelling, a lookup with FLAG_NO_CREATE and the same flags should find nothing. Scheduling twice should leave one alarm carrying the latest extras.